The edit-project form binding has fallen out of step with the code around it. The editor and the name watcher now use a shared project form model, while this binding still expects the old model types and an older click-listener class. Its base class also names one view field differently. As a result the binding no longer lines up with its base class or its callers. The edit-project screen should bind to the same form model as everything else, so that the status text, the name warning, the colour and the owner picker all keep working.

Today `EditProjectBinding2` is not even consistent with itself. `setViewModel` takes a `ProjectViewModel`, and the `A` property handler and `G` cast to it, but the rebind method reads `this.viewModel` into a `FormBinding` local. The base `EditProjectBinding` is being moved to declare `viewModel` and the abstract `setViewModel` as `ProjectBinding`, so none of those overrides will match. `NameTextWatcher` already writes `nameUnique` on a `ProjectBinding` and fires property 123, and this binding has to read from that same object for the warning to react.

The fix is to retype everything in this file to `ProjectBinding` and drop the `app.project` imports. The fields read in the rebind change along with the type. The status text now comes from `parentName` and the visibility flag from `nameUnique`. The colour index comes from `position`, and it feeds the colour lookup. The dirty masks stay as they are. The 0x109 block is documented as the field-123 path, and 123 is exactly what `NameTextWatcher` notifies after it updates `nameUnique`, so mapping `visible` to `nameUnique` keeps the bit meanings intact. The old "read viewModel.statusMessage" style comments will be stale, and I should probably refresh them too.

The date listener also moves from `h0_2` to `ClickCallback`. The other bindings are switching the same way; `ReminderOptionsBinding` builds `new ClickCallback(this, n)`. The argument order changes from `(id, 1, this)` to `(this, id)`, and I must keep the id at 1, because `onValueSelected(int sourceId)` receives it. That callback is the renamed `onCallback`, matching the listener interface's new method name. I'd rather not write a local adapter to keep the old listener class alive. Every other binding is converging on one callback type, and two would only spread the confusion.

While I'm in `onValueSelected`, I'll remove the unused `AppContainer container = AppContainer.instance` local. The code already calls the static `AppContainer.getSettingsViewModel()`. The behaviour stays the same. With a null activity the method does nothing. With zero root timers it builds an `EditActivityRoute` titled "Edit Owner", and otherwise it opens the owner picker. The base class renames the inset view, so the constructor has to clear the tag on `insetLayout` instead of `insetFrame`. The class doc should mention the new model type.

The edge cases are a null view model, where every read stays at its default (null text, false, 0), and a null activity. With a null activity the 0x104 block leaves all three click listeners and the text watcher null, and the views then get null listeners. Those guards carry over as they are. The cached listeners (`warningClickListener`, `containerClickListener`, `footerClickListener`) are still reused, and the text watcher is still created fresh on each rebuild. I'll also rename the long local names so they no longer say `ProjectViewModel`, because a half-renamed file would mislead the next reader. Outside this file, the base class, the listener interface, `ClickCallback` and the `EditProjectActivity` wiring all need to agree. I still need to check the activity's `presenter`/`binding` fields against what `NameTextWatcher` expects (`projectInput`).

A test should bind a `ProjectBinding` with a known `parentName`, `nameUnique` and `position`, then check three things: the status text shows the parent name, the warning visibility follows `nameUnique`, and the card colour follows `position`. It should then flip `nameUnique`, notify 123 and confirm the visibility updates. A click on the date listener should reach `onValueSelected(1)` and choose between the owner editor and the owner picker based on the root-timer count. Finally, a binding with no activity set must not crash when clicked.